Several names in the shiny blocks code are misleading or meaningless. The stick item's holder is called `block` even though it holds an Item, and locals go by `b`, `getState`, `i`, `flag` and `d0`. Rename them so the code reads correctly, without changing any behaviour.

The `@ObjectHolder("shiny_blocks:shiny_stick")` field on ShinyStickItem is an Item but is named `block`. That reads wrongly wherever it is compared against. In AbstractShinyBlock's activation handler, the tool check tests `itemstack.func_77973_b() != ShinyStickItem.block`, which looks like a type mix-up. I'm renaming the field to `item`, and every reference has to follow. That means this check, the fixture's `stick()` helper, and the registry assertion in ShinyBlocksModTest. There are probably no other references, but I still need to search for them. The field stays `static final` and null until injection, so the null guard in the check keeps its meaning.

The rest are local renames. In convertToNormal, `b` becomes `baseState`. The stick's snapshot `getState` becomes `clickedState` and `i` becomes `lightLevel`. In isTouchingLiquid, `flag` and `blockpos$mutable` become `touching` and `mutablePos`, and the particle coordinates become x, y, z. None of this changes any logic, including the odd DOWN-first read and the wrap from 15 back to 0. The existing tests should keep passing unchanged. The registry identity assertion is the one that pins down the renamed field.